The touch handling code compares MotionEvent actions against the bare numbers 0 and 1. This makes the down/up logic harder to read and easy to get wrong when edited. The comparisons should use the named Android action constants, with behaviour unchanged.

In TouchHandler's onTouch, two branches read event.getAction() and compare it against literal integers. The first branch treats anything other than 0 as a possible release: on 1 it clears the pressed state and resets presenter.lastTickMillis. The second branch, for the popup helper, posts a delayed task on a 0 inside the popup's bounds and, on 1, removes helper.s from helper.w. A comment even has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. That is exactly what MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP stand for, so I swap the literals for those constants.

Those constants equal 0 and 1, so the compiled comparisons stay the same. I keep getAction() rather than moving to getActionMasked(). Masking would change how pointer-indexed multi-touch actions are classified, and that is a behaviour change outside this cleanup. MotionEvent is probably already imported, since event is typed as one, but I should confirm that. Any test would only need to pin down that down and up still produce the same pressed-state and callback effects.